The item page's handler that closes or refreshes when the program it shows is deleted from "My Drawer" still listens for the old drawer-type event. The see-all screens now receive the deletion broadcast through the shared event in the app's event package. The item page should react to that same broadcast: when the program it displays is among those deleted from My Drawer, it should respond as before. Otherwise deletions made elsewhere are missed.

Today GenericItemPageFragment subscribes on the main thread to DrawerTypeEvent. It checks whether event.type equals MyTabType.MYDRAWER, takes the ArrayList of ids, and compares each non-null id against initialProgram's id when that id is not empty. The see-all fragments, SeeAllProgramFragment and GenericSeeAllProgramFragment, are moving their subscriptions to DeleteVideoActionEvent from com.zentevia.asiaplay.event. That event carries an UpdateProgramActionType from getActionType() and a List of ids from getExpectDeletedPrograms(). If this fragment stays on the old type, whatever posts the deletion probably posts only the new event, and the item page never hears about it.

The fix is to retarget the same subscriber and keep the matching logic. I compare against UpdateProgramActionType.MYDRAWER directly. SeeAllProgramFragment bridges its action type back to MyTabType by name, but here that would be a needless round trip, so the imports of DrawerTypeEvent and MyTabType go away. The id list widens from ArrayList to List, which is all the loop needs. The existing guards for null ids and an empty program id stay in place. I still need to check that getExpectDeletedPrograms never returns null, because iterating over it would throw. A test should post a DeleteVideoActionEvent with action type MYDRAWER that contains the shown program's id and confirm the page reacts. It should also confirm that a different action type, or a list without that id, leaves the page alone.